Several screens — manage, calendar, dashboard, template list, feed, group edit, and other screens the dispatchers open — have no destination in the app container. Tests have to build their view models by hand from fake flows. These screens should open through the container from their routes, as the other screens already do, so tests exercise the real wiring.

Today AppContainer maps route classes to view model classes in init blocks. IndicatorDetail is one example, and the onboarding screens are added through registerOnboardingScreens(). Many screens that the dispatchers reach are not in that map, among them SchoolManageScreen, Calendar, Dashboard, TemplateList, Feed and GroupEdit. So the tests construct view models like ManageViewModel directly, passing a SavedStateHandle and a MutableStateFlow. I want an extension, registerHandlerScreens(), in its own file, called next to registerOnboardingScreens() in init. That keeps AppContainer from growing another long block.

That extension lives outside the class, so it cannot see the private helpers one() and route(handle). I'll make both internal rather than copying them. route is inline and reified, so as a member it must be at least as visible as the callers that inline it. I still need to check that route's body only touches things internal callers can reach. Tests should open each screen through ScreenTesting against a real SchoolServer. They should check that session changes toggle the actions, that the w900dp qualifier gives the side panel, and that posted feed, template and group data shows up.